The tower factory and the tower and shot classes around it refer to libGDX math types by short, unclear names such as `h`, where `Vector2` is meant. That makes the tower code hard to read and review. It probably also fails to resolve against the libGDX library the project builds with. Every reference should use libGDX's real `Vector2` name, so tower creation reads clearly and builds against the standard library. Behaviour must not change: every tower tier keeps the same muzzle points and path coordinates, and each tower still gets its own point objects.

Right now `TowerFactory` builds each tower with points typed as `h` and imported from `com.badlogic.gdx.math.h`. The air towers get two twelve-point paths, either written inline for `AIR_TOWER0` or taken from `getAirPath()`. `FIRE_TOWER2` gets one inline path for `AngleTower`. Fire tiers 3 and 4 take two paths from `getFirePath()`. The fire, ice and melt towers each get a single centre point. All of these are fractions of the tile sprite's width and height. Some `getFirePath()` values are deliberately outside 0..1, such as 1.1352941f and 1.1484375f. The name `h` says nothing about what it is. Field accesses like `center.x` and the copy constructor in `Tower.init` show it is used as a 2D vector, which is what `Vector2` is. So the fix is to call it `Vector2`.

Java has no type aliases, so I can't keep `h` as a readable alias. I also don't want a small wrapper class called `h`: it would hide the real type and need conversions at every libGDX boundary. The clean fix is to name the real type everywhere. That means the import, the local array declarations, the `new` expressions, and the return types of `getFirePath()` and `getAirPath()`. Every numeric literal stays exactly as it is, so no tower's geometry moves.

This is not a one-file job. The constructors the factory calls must accept `Vector2` too. That covers both `Tower` constructors, with and without the byte marker; `FirstTargetTower`; and `PrioritizedTower`, which passes its point on to `SingleTargetTower`. It also covers `Tower`'s `center` field, its private helpers `rangeFactor` and `damageAt`, and its protected helper `angleBetween`. `Tile.position` and the `Tile` constructor use the same type, and `FirstTargetTower.findTarget` reads `context.position` into a local. `WaveShot` shares the problem and also uses a `g` for its area rectangle and an `f` batch type in `draw`. Those become `Rectangle` and `SpriteBatch` in the same pass, so the shot package stays consistent. `RotatingTower`, `AngleTower`, `OffsetTower` and `SingleTargetTower` take these arrays and points as well, and I still need to check their signatures. Any other caller of `Tile.position` probably needs the same change.

There are a few edge cases to protect. The comments in the factory say fresh arrays are built on every call so each tower can change its own points. `Tower`'s constructors also write into `this.center.x`, which is why tiers must not share instances. Changing only the type name keeps the allocation pattern, and the per-call `new Vector2[][]` in both path helpers stays. The `(byte) 0` constructor still skips `start()` for `FIRE_TOWER0`. The tiers that repeat a muzzle point, such as the melt towers' 0.484375f, 0.7265625f, still build a separate object each time.

I'm not changing the comments. They already describe the points as Vector2 objects, which becomes true in the code as well. I'm also leaving the `if/else` chain and the duplicated tier branches alone. Merging them would be a separate refactor and would make this rename harder to review.

For tests, the first check is that the project compiles against the stock libGDX math classes. Beyond that, a test should build every tower type through the factory and assert three things. The sprite class is as expected for each type. A tower's centre is derived from the fractional point the same way as before. Two towers of the same air or fire tier get distinct `Vector2` instances, so mutating one does not affect the other. A quick check that `getFirePath()` still returns its out-of-range coordinates unchanged would catch any accidental edit to the literals.